Our custom click-tracking ("buried point") calls go through a helper in the util package, BuriedPointUtil, and the call sites are scattered across the shopping cart adapter, order item binders, the vet and technician call screens, the advert dialog, the piglet pickers and others. We want every one of these tracking calls to go through the single tracking helper in the view package instead, with the same event names as today, so that one place owns the event reporting. The Umeng MobclickAgent events next to each call stay as they are. Nothing the user sees should change.

Right now each tracked click in ShoppingCarAdapter fires two reports: MobclickAgent.onEvent with an event key, then BuriedPointUtil.buriedPoint with the same key. That covers the basket add and reduce buttons ("basketAddBtn", "basketReduceBtn") and the add and reduce buttons in the single-item edit dialog ("proAddBtn", "proReduceBtn"). The same two-call pattern appears in many other classes. The need is to move our own tracking onto TTUtils.buriedPoint in com.ixtetor.iorder.view. I assume it takes a single String key as BuriedPointUtil does, but I'll check its signature and what it does with the key before relying on it.

The least risky approach is a one-for-one swap. The import changes from the util helper to the view helper, and each buriedPoint call gets the new receiver with an identical string. I'm not folding the Umeng call into the new helper or changing the event names. That would change what the analytics backends receive and would be a separate decision. Order matters too. In the adapter the tracking fires before the quantity is parsed and before any min/max handling, so a click is counted even when the value is clamped or a toast is shown. I'll keep that order. The other files get the same mechanical edit. AddvertiseDialog also moves from ImageLoader.load to ImageLoader2.loadImage, and I need to confirm that method accepts the same URL, placeholder and ImageView arguments.

Once every call site is migrated, I need to search for any remaining BuriedPointUtil references before deciding whether the old class can go. The surrounding quantity logic doesn't change. A test should check that pressing add or reduce in the cart and in the edit dialog sends exactly the same event keys through TTUtils as before, including at the minimum quantity, and that quantity behaviour is unchanged.